Several lookup methods in the group type data access code catch unexpected non-SQL exceptions, log them, and then carry on. The list-style lookups hand back an empty GroupType array, so a failure while building results looks exactly like a query that found no rows. Callers can't tell "no group types" from "something broke", and they may act on a false empty result. Any failure inside these methods, SQL or not, should reach the caller as the usual DAO system exception, while connections are still cleaned up.

In each affected method the try block runs a prepared statement and maps rows. A SQLException is probably already turned into a DAOSysException by an earlier catch. The final catch on Exception only calls log.errorWithTrace and falls through. The finally then calls closeAll, and control reaches a trailing return of new GroupType[0]. The existing comment says as much: this return is reached only after a non-SQL exception is logged, and it looks the same as no rows. So a null pointer, a mapping error or a runtime fault during row handling gets quietly swallowed.

I'll keep the logging and have the generic catch throw a DAOSysException, using the same "SQLException: " plus message form the SQL path probably uses. That keeps callers to a single exception type, and I'm not adding a new one or changing method signatures. Returning null, or some sentinel, would still force every caller to check for it, and it repeats the same confusion. The finally block stays as it is, so closeAll still runs on the throwing path. Once every path through try/catch either returns or throws, the trailing empty-array returns become unreachable and Java will reject them, so they have to go. In the method around the fourth catch, no trailing return gets dropped. I still need to check what follows its finally so that it still compiles and behaves sensibly.

Callers that relied on the empty array after a failure will now see an exception. They probably already handle DAOSysException from the SQL path, but that needs checking. A test should make row mapping throw a runtime exception, then assert that DAOSysException propagates and that the connection, statement and result set are closed. A genuinely empty result should still return an empty array.